The region picker sheet offers only a province wheel and a city wheel, so screens that filter or save by region never get a district. Users should be able to pick a district of the chosen city, and that district should reach the screens that need it. One such case is the organisation list, which should show it as the chosen area.

Today ModifyAddressDialog builds a province wheel and a city wheel from ArealHelper. On confirm it passes an empty string as the district to getAddress, because it never loads district data. Screens that ask for more levels, like the organisation filter, so never see a district. I mean to have the dialog also call initDistrictDatas with the context and add a third wheel fed by the chosen city's districts. It should pass the selected district when the level count is above 2, and use setIsonly(2) for province plus city. A change of city has to reload the district wheel, or the wheel keeps a stale list.

In this test, which picks an organisation region, I load the same district data through initDistrictDatas(app). I set the third wheel to 南山区 under 深圳市 and assert that tv_area_type then reads 南山区. The list should still filter down to 海风体育学院. The account and team tests should also check that the saved area is the district, 东城区.